There is no test coverage for a long bind of a named type (type 109) whose flags lack 0x20. Such a bind is deferred out of the first write pass and written in the second. Its bytes need to stay correct, so that regressions in how these long values are ordered and encoded get caught.

The existing data message test only sends a plain bind array and checks the bytes 7, 3, 'a', 'b', 'c'. Named-type binds never reach the long-value path there. I want the test to cover the case where a BindParam of type 109 has a declaredLength large enough, 5000 here, to count as long. That bind should be held back during the normal pass and emitted afterwards. I reuse the same connection and the sent helper, build a DataMessage around a one-element BindParamArray, and call initLongFlags with its own describe info so the long flags are computed the same way the real execute path probably does.

The expected bytes are 7, 3, 'x', 'y', 'z'. Only one bind is present, so deferral does not change the order. What the test does pin down is that the deferred bind is actually written in the second pass and not dropped. I place the check after the existing DataMessage assertion and before the execute response parsing, so the rest of the test stays as it is.